The binding implementation for the ticket media pick dialog maps its views using bare integer literals. This is hard to read, and it breaks quietly whenever resource ids are renumbered. The mapping should name each view's id, so readers can see which view sits in which slot and the table stays correct across rebuilds.

Right now the static block of DialogTicketMediaPickBindingImpl fills sViewsWithIds with five raw numbers, each assigned to a slot from 1 to 5. Nothing in the file says which view each number belongs to. Resource ids are assigned at build time, so the numbers can shift and leave the table pointing at the wrong views or at nothing. I'm switching each entry to its named id: tv_take_photo, tv_albums, divider_take_video, tv_take_video and tv_cancel. I'm also importing com.pelvelix.newprint.R. The slot order stays exactly as it is, so the generated fields still line up with their indexes. Other binding impls in this package get the same treatment, and they share ids such as tv_cancel.

Those names have to exist in R.id. I still need to check that the dialog's layout declares each of them and that the mapping of numbers to names is right. SparseIntArray.put replaces an existing key, so the five ids must be distinct. A test should inflate the dialog and check that each bound field resolves to the expected view.